StudyCoursesFragment still imports ViewFinder from its old helper package and refreshes its adapter through an unclear short method name. It needs to follow the shared utility location and the standard RecyclerView adapter API, so the fragment compiles alongside the other fragments and reads clearly.

Today the fragment imports ViewFinder from app.helper. Other fragments are moving theirs to app.util, and the old package is probably going away, so this import has to follow. When the course list arrives, the fragment builds a new YoutubeSubjectAdapter from the list and examId, sets it on binding.recycler, and then calls adapter.k(). The name is unclear, but in the sibling fragments k() is used where notifyDataSetChanged() is meant, and it sits in the same place here. So I'll call notifyDataSetChanged() directly, which matches the RecyclerView.Adapter API the others now use.

The view-visibility toggles after that call stay as they are. The call is redundant right after setAdapter, but keeping it means behaviour doesn't change. I still need to check that every ViewFinder user points at app.util. A test should confirm the list shows after data loads and that the no-data and no-internet texts are hidden.